The research chip code calls a selectable labelled chip and digit localization by names that the shared compose section utilities do not provide. It needs those entry points so the chips render like the other chips do and show Arabic-Indic digits for Arabic readers. Duplicating the logic is not wanted.

Today ComposeSectionUtils holds only small helpers such as markCompositeKey, which hands off to dx4.H0. The research chips call a chip and a digit-localizing helper through this class, and the class has neither. The work already exists elsewhere. SearchComposables.DetailRow is the selectable labelled row that other call sites now use for node chips. UiSupport.localizeDigits takes the ReaderState and text and decides on Arabic-Indic digits. So I'll add two thin static forwarders, localize and chip, rather than copy the rendering or the digit logic. Copying would drift away from DetailRow. UiHelpers does the same thing for filterChip, forwarding to DetailRow.

The chip forwarder has to pass changed, defaults, onClick, composer, label, tag, selected and emphasized in exactly the order DetailRow expects. Otherwise the composer change flags get mixed up. localize must use the state-aware UiSupport overload, not a plain digit conversion, so that non-Arabic readers keep Western digits. A test should check that localize changes digits only when the reader's language is Arabic. It should also check that chip renders the same as calling DetailRow directly with the same arguments.